The DI layer still builds its coroutine scope, dispatcher and flows on the project's own wrappers (app.coroutine.job, coroutines, flow). We want it moved onto standard kotlinx.coroutines types, so that injected scopes, dispatchers and event flows work directly with the library and its ecosystem.

Right now CoroutineModule imports CoroutineDispatcher, CoroutineScopes, Dispatchers and Dispatchers2 from app.coroutine.job, and CoroutineScope from a coroutines package. provideScope builds the scope through CoroutineScopes.create, joining Dispatchers2.scopeDispatcher() with the job from Dispatchers.createJob(). provideDispatcher returns Dispatchers2.dispatcher(). I can't tell from here which real dispatchers or job kind those wrappers produce, so I'll pick explicit equivalents. The scope becomes CoroutineScope(Dispatchers.Main + SupervisorJob()), so one failing child doesn't cancel its siblings. The dispatcher becomes Dispatchers.IO. I'm choosing the library factory over keeping a thin wrapper because the wrapper exists only to hide these choices. The catch is that if scopeDispatcher or dispatcher weren't Main and IO, behaviour changes. I need to check that before relying on it.

Every consumer of these types has to switch in step. The Java providers and factories typed on CoroutineScope or CoroutineDispatcher change, as does ControllerFactory, where MutableFlow becomes MutableSharedFlow. SessionStoreFactory needs the same MutableSharedFlow change, and AssetLabelsProvider moves its combine, distinctUntilChanged and shareIn imports. flow.ResourceIds stays as it is. The remaining uses of the old packages still need a sweep. A test should pin down that provideScope's context holds Dispatchers.Main and a SupervisorJob, and that provideDispatcher returns Dispatchers.IO.